When an order is submitted, the receipt fields cInfo and bInfo and the profitaddress field always carry the placeholder "130000000000". The user's choices on the invoice screen and the chosen delivery address never reach the server. The request should carry the picked invoice type and title and the picked address. If no invoice is picked, it should ask for no invoice.

In the order submission, the params for cInfo, bInfo and profitaddress are hard-coded to "130000000000". A comment says they ignore the invoice screen. The real values already live on orderBean's order data. The address id is copied there next to the addressId field, because submitOrder reads from orderBean. So the submission should read getIsinvoiceType, getIsinvoiceHeadname and getAddressId from orderBean.getOrderData(). It should not add more Activity fields, which would be one more thing to keep in step. profitno and logisticsflag are logistics values and stay fixed.

The edge case is a user who never opens the invoice screen. Then the type and head name are probably null. That would send nulls, or lose the keys, depending on how param is built. So when the address id is set, I also default the type to "2", which the invoice screen uses for 无 (no invoice), and the head name to "". The invoice screen's result handling probably still needs a look, to check that it writes both fields onto the same orderData. A test should pin three cases: the defaults "2" and "" go out when nothing is picked, a picked type and title go out as chosen, and profitaddress equals the chosen address id.